Several parts of the app each rely on their own small `Clamp` helper, imported from different packages (`util`, `app.util`, `numbers`). In the canvas painter that helper does two unrelated jobs: it clamps the bitmap source rect, and it writes the uploader's and transport backend's warning and error logs. These scattered helpers are confusing and hard to maintain. I want every caller to use the standard range-coercion and logging facilities the project already depends on. Clamping results, upload status codes and log messages should stay exactly as they are, so drawing and uploads behave the same.

Today `CanvasPainter` builds its source `Rect` by passing each edge through `Clamp.clamp`, bounding left and right to 0..`bmp.getWidth()` and top and bottom to 0..`bmp.getHeight()`. If the rect ends up empty, it returns without drawing. The same class also calls `Clamp.warn` when no backend is known for a context, just before it marks the batch with status 3. It calls `Clamp.warn` again when the sender reports a redirect, and `Clamp.error` when an `IOException` leads to status 2. So a class named for clamping is also the logging entry point, and the other files import a same-named class from other packages.

For the clamps I will use Kotlin's `RangesKt.coerceIn`, which is already available and does the same min/max bounding on ints and floats. For the log calls I will use the transport runtime's `Logging.w` and `Logging.e`, which accept the same tag, format string and arguments, or the tag, message and throwable. The tags and message texts stay as they are. I prefer this over keeping one local `Clamp` and merging the copies, because a shared standard helper removes the class entirely and splits the logging and clamping jobs cleanly.

The edge case I care about is that `coerceIn` throws when the minimum is greater than the maximum. Here every lower bound is 0 and every upper bound is a bitmap dimension, which should never be negative, so the painter is fine. Other callers are less clear-cut. The reader's `(bytes.length - offset) / 4` and `/ 8` bounds could go negative if the offset runs past the end. Whether the old helper tolerated that still needs a look before I rely on the same behaviour. The comment in the playback service already names `coerceIn`, so I still need to check the files not yet converted, and then delete the `Clamp` classes once nothing imports them.

Tests should pin down several cases. A source area wholly outside the bitmap draws nothing, and a partly overlapping one is trimmed to the bitmap edges. A null backend still yields status 3. An `IOException` still yields status 2. A redirect still builds a new request that carries the original body and token.